Our Hilt injection bases, including InjectableFragment, implement a marker interface called GeneratedComponentProvider. That interface is imported from several different places (components, hilt, app.component, at). These bases should all implement Hilt's own generated-component interface from dagger.hilt.internal, so every injected class has one consistent contract that Hilt's tooling recognises.

InjectableFragment extends ProgressAwareBaseFragment and holds a FragmentContextWrapper, a volatile FragmentComponentManager and a contextWrapperFixed flag. It declares itself a GeneratedComponentProvider imported from the components package. Other bases pull an interface of the same name from hilt, app.component or at. Having several same-named interfaces is probably a leftover that adds nothing over Hilt's own dagger.hilt.internal.GeneratedComponentManager. I can't be sure the local copies match Hilt's contract, and Hilt's helpers that check for or cast to GeneratedComponentManager won't recognise them. I'd rather switch to the real interface than merge the local copies into one shared one, because a shared local copy would still sit outside Hilt's type.

In this file the change is just the import and the implements clause. The class already holds a component manager. I still need to check that it provides whatever generatedComponent-style method Hilt's interface requires, with a compatible return type. The sibling fragments and services need the same swap. After that, any local GeneratedComponentProvider interface that nothing uses any more can probably go, though I need to check for remaining users first. A test should show that the project compiles and that injection on first attach still fills in the fields.